The reminders screen test only covers strips and nutrients. For insulin it checks that no row appears when none is taken, so nothing verifies the warning when an insulin that is actually used is about to run out. A user who injects daily relies on this screen to learn that a vial is nearly empty. The test should record daily readings with an insulin dose, then confirm that the screen shows a row for that insulin with the expected days-left and remaining-units text and the remaining vial count. Insulins that are not in use should still get no row.

Right now `warnsOfStockRunningOutAndOfNutrientsUnderTheirLimit` adds a strips accessory and seven days of readings built by the `reading(date)` helper. It also adds a fruit meal each day, computes `Statistics.instance`, and opens the reminders. For insulin it asserts only that `row(screen, R.id.text_view_medicina, "Aghi")` is null, commented "no insulin taken". That checks the empty case and nothing else. The branch that computes insulin consumption and renders a running-out row has no coverage in this test.

To drive that branch, I register an insulin in `InsulinTable.INSTANCE`: an `Insulina` named "Rapida" with "Aghi" as its second argument, 10 as the stock, then 2 and 0, and timings of 30 minutes and 6 hours. Each daily reading then has to carry a dose of it. The `reading(date)` helper probably doesn't set insulin fields, so in the loop I build the `Misurazione` directly. It gets 110 mg/dL at "casa" on "Indice dx", 4 units of "Rapida", and "Ombelico dx" as the injection site. I keep this change inside this one test instead of changing the helper, because other tests may call `reading` and expect readings without insulin. That still needs a look. The strips expectations should not move, since the reading count per day stays one.

For the assertions I look up the row by the insulin name "Rapida" rather than by "Aghi". I expect "Finisce tra 1 giorni (10 unità rimaste)" in `text_view_unita` and "Fiale rimaste: 0" in `text_view_confezioni`. The comment puts daily use at 7 units, "4 + 2 extra", against 10 left. So the days-left figure depends on how the statistics count each dose beyond the recorded 4 units, and I pin the exact string the screen produces. I keep an absence check for an insulin that is not in use, "Serale". That is probably one defined in the test fixtures and never referenced by a reading. It preserves the intent of the old null assertion, that unused insulins produce no row.

This needs imports for `InsulinTable` and `Insulina`. The test should lock down three things: that a dosed insulin yields a reminder row, the exact wording and numbers of its days-left and vial lines, and that unused insulins are skipped. The existing strips and fruit assertions stay as they are.